The various "ByPosition" getters, such as getFeatureMapByPosition on a classifier map, getFeatureByPosition and getArgumentByPosition, return elements in the order they were linked and ignore each element's Position value. Callers that rely on these lists for column or argument order get the wrong sequence. These getters should honour Position. Separately, deleting a classifier map should also delete the feature maps it owns, so that none are left orphaned.

Today every *ByPosition getter just returns list(role), which is plain insertion order. That makes it identical to the iterator, and the "by position" in the name is misleading. I plan to add one shared helper on MIR_Object, byPosition(role). It takes list(role) and sorts it by each element's short "Position" attribute, defaulting to 0. List.sort is stable, so ties keep their insertion order, and elements that have no Position set all fall back to the old order. I prefer this over sorting in each caller because every generated class can then switch with a one-word edit. That covers MIRClassifierMap, MIRClassifier, MIRClass, MIROperation, MIRIndex, MIRDerivedType, MIRModelObject, MIRReportItem, MIRPropertyElementTypeScope and probably others.

In MIRClassifierMap I also override delete(). The FeatureMap role is probably owned by the map, so the override deletes each feature map and then calls super.delete(). It iterates over list(...), which is a copy, so unlinking during deletion is fine. Tests should check three things: that out-of-order positions come back sorted, that equal positions keep their insertion order, and that feature maps are gone after their classifier map is deleted.